The app graph gives no way to reach the device gallery's latest images, so nothing can read recent photos from the media store through dependency injection. Expose a source for them on the app component, with each lookup yielding a fresh source, so features and tests can get recent local images.

AppComponent already wires pagers like publicFeedPager and likedPostsPager, plus a DoubleCheck-scoped imageEditService. It has nothing for local gallery images, though LocalImageSourceProvider exists and builds a LocalImageSource from a Context provider. That provider now implements Dagger's Factory over a javax Provider of Context, so it fits the component directly. I add localImageSource as a LocalImageSourceProvider wrapping Provider { context }. I do not wrap it in DoubleCheck. A new source on each get keeps it stateless and lets each caller see the current media store. Caching one instance would gain little, since the source just reads the store when asked.

A test should go through AppGraph.component.localImageSource.get().queryRecentImages() against a fake media store provider. It should pin down that the query sorts by "date_added DESC" and that eight rows give the six newest ids. It should also check that the first image's content URI is built from its id, that width and height come through as longs, and that an empty answer gives an empty list. How LocalImage maps the cursor columns still needs a check.